When creating a new device, typing a loop count that is too long or out of range crashes the screen instead of refusing it. The form should reject such input with the same "请输入回路数量" prompt shown for blank input, and keep the user on the form.

Right now the save path in NewDeviceActivity sets the circuit number with Long.valueOf on the etLoopNum text, falling back to 0 only when the text is blank. The existing comment already admits that Long.valueOf throws on non-numeric or out-of-range input. Blank input is caught earlier, but something like twenty nines overflows a long and the NumberFormatException goes uncaught, so the activity dies before deviceSaver.post is reached. I could add a separate length or range check in the earlier validation, but the parse itself is the one authority on what fits in a long. So I wrap the setCircuitNum call, catch NumberFormatException, show the same toast and return before posting.

The test fills the other fields, enters an over-long loop number and taps action_complete. It should check that the latest toast is "请输入回路数量" and that the form is not finishing. Then it enters "6" and taps complete again to confirm the normal path still saves.